The JarUtility helpers that read an image, a text resource and a properties resource never close the streams they open. Every call leaks a handle, which adds up in long-running use. Each stream should be closed once reading ends, whether or not reading fails.

Each of the three loaders opens a stream on a resource and reads it inside a try. The catch blocks only print the stack trace or, for properties, set prop to null. Nothing ever calls close, on success or on failure, so the stream is left for the garbage collector. The fix is a finally block on each existing try that closes the stream. That keeps the current shape and return values. Wrapping each method in try-with-resources would mean restructuring code I would rather leave alone.

close can throw IOException, so each close needs its own try/catch. I print the trace there, as the existing catches do. For the image and text readers, the read probably already sits inside a branch where the stream is known to be non-null, though that is worth confirming. In the properties loader the stream can be null, so I check for null before closing. A test should show that the stream is closed after a successful read and after a failed one. It should also show that a missing properties resource still returns null without a NullPointerException.